The shared page view model base class has been reworked. The entry point is now requestData instead of request, and the item holder exposes its contents through list and no longer carries a job. The search-game view model still uses the old names, so it no longer builds. It should move to the new base API. Paging and cancelRequest must keep working, and the ActivityCloseEvent handling must keep its current behavior: type 1 clears the list as work that can be cancelled, and any other type stops that work and clears the list at once.

Right now SearchGameViewModel overrides request(isRefresh), stores the job from requestPageInfo in requestJob so cancelRequest can stop it, and clears the list with items.clear(). In onEvent it runs resetAndReload through RequestUtils.launch under items.job for type 1. For other types it cancels items.job, clears the items and calls notifyDataChanged. The reworked base has none of these. The hook is now requestData, the collection is reached as items.list, and the holder no longer has a job. The other view models are moving to requestData in the same way. Renaming the override and clearing through items.list covers most of the work.

The job is the part that needs thought. The view model now has to own the job that scopes the list work. I could reuse requestJob, but cancelling it would also stop the page request, and that is the thing I want to keep separate. A bare Job() would not be tied to the view model, so it could outlive it. So I'll make it a SupervisorJob whose parent is viewModelScope's Job. It is cancelled when the view model clears. A failure in the reset work stays inside it and does not reach the scope. Cancelling it does not touch requestJob.

I still need to check what RequestUtils.cancel does: whether it cancels the job itself or only its children. If it cancels the job itself, later type 1 events would launch under a dead job and never run. That needs confirming before I rely on it.

Tests should pin down four things. A type 1 event empties the list and notifies. Another type clears the list at once and stops any pending reset. Cancelling the list work leaves an in-flight requestJob untouched. requestData still passes keyword and page to getSearchGameList.